The skill pager in the faction screen reads the own faction's skill array through an accessor called getFactionSkArr. The faction panel's building icons use getFactionBuArr in the same way. Those accessor names are probably changing on Faction, and the views have to keep working against it. The skill pages should still be built only when the own role has a faction and a skill array. They should still page that array the same way. The debug messages should name the accessor that is actually called.

Right now SkillPageView guards reset() twice. It checks that the lead role's faction is non-null and then that getFactionSkArr() is non-null. If either is missing it only logs with DebugLog.verbose under FactionPanel.TAG. buildPages takes the array's length as factionSize and works out pageCount by ceiling division over itemsPerPage. It then hands the same array to sliceSkills once per page. The building icons in FactionPanel depend on the same Faction object through getFactionBuArr. Both call sites need to move together so the project still compiles.

I plan a plain rename at each call site: getFactionSkArr becomes getSlots, and in FactionPanel getFactionBuArr becomes getSprites. I will not add a compatibility wrapper, and I will not pull the chained GameData lookup into a local. Restructuring here would widen the change, and the access pattern is repeated many times in these views. The verbose log strings spell out the accessor name, so they should name getSlots, or the logs will mislead anyone reading them.

Behaviour should not change. A null faction or null slots array still skips reset(). An empty array still gives zero pages. Any other callers of the old accessors in files I haven't checked still need a search. The main test is that the project builds. Beyond that, a faction with, for example, 9 skills and 4 per page should still give 3 pages, and the last page slice should be partial.